Button presses and focus gains are dispatched through method names that don't match what listeners and renderers now provide. Application code implements `commandAction(Command)` on `ActionListener`, as `Dialog` does. Presses must reach those listeners, and gaining focus must start a renderer's ticker.

Today `notifyEach` calls `perform(command)` on every `ActionListener`. The interface now declares only `commandAction(Command cmd)`, so the dispatcher no longer matches it, and implementers like `Dialog` never hear about presses. Without that, `Dialog.confirm` would presumably wait forever on its `waiter`. Likewise, `notifyEvent` calls `scrollIfOverflow` on each `WidgetRenderer` when `component.isForward()` is true. The renderer's hook for that case is meant to be `startTicker`. That method probably has to be declared under that name in `WidgetRenderer` and its implementations, which I still need to check.

I'll rename the calls rather than keep old names as aliases. That way there is one entry point per action, and the doc comment on `notifyEvent` stays accurate. The branching itself stays as is: `startTicker` runs for every renderer on a focus gain, and `endEdit` runs otherwise. `isForward` mirrors the last `setFocus` value.

Tests should check three things:
- A `Button.fire()` reaches each listener's `commandAction` with a `Command` whose source is that button.
- `Dialog` yields 1 for the first choice and 0 for the second.
- A focus gain calls `startTicker` on every renderer, and a focus loss calls `endEdit` instead.